When saving a shared image, the dialog reports "保存图片成功" even when the image file could not be written or the gallery insert quietly fails. Users should see a failure message when writing fails, and see the success message only when the image actually reached the gallery.

Right now the save routine writes the bitmap through a FileOutputStream. If that throws FileNotFoundException or IOException, it prints the stack trace and goes on. It then calls MediaStore.Images.Media.insertImage and shows the success toast whenever that call does not throw. That is wrong in two ways. A failed write still leads to the insert and maybe a success toast. And insertImage can return null instead of throwing when it fails, so the success toast shows for a failed insert too.

I'll have both write catch blocks show "保存图片失败" through ToastUtil.initToast and return early, so no insert is tried on a bad file. I'll keep the result of insertImage and show success only when it is non-null. The existing FileNotFoundException catch around the insert stays as it is. A null return from insertImage still shows no failure toast, which may be worth a later look. Tests should check that a write failure shows the failure toast and skips the insert, and that a null result shows no success toast.